Callers asking the player service connection for a player controller or a room player controller can hang forever. If the player controller manager fails to provide a controller, the error is only logged, and whoever is waiting on the Single never receives success or failure. Room controller requests are not coordinated with the service-connected callback, so a request that arrives while the service is connecting can miss being answered. Already-answered waiters are also never cleared. Every request should end in a result or an error, even when requests and connection happen at the same moment.

Right now, when playerControllerManager is already set, bindPlayerController subscribes to its get() and passes Timber::e as the error handler. In onServiceConnected, the subscription that notifies playerControllerEmitters does the same. On failure the exception gets logged and that's it. The SingleEmitter held by the subscriber, or every queued emitter in playerControllerEmitters, just waits with no outcome. I need both error paths to log and then forward the error. For the direct case that means emitter.tryOnError(error). For the queued case it means calling tryOnError on each pending emitter and then clearing the list so stale emitters don't stay in it. I'm using tryOnError, not onError, so an emitter whose subscriber has already disposed doesn't send the exception to the global RxJava handler.

The room controller path has a race. bindRoomPlayerController checks connection.roomPlayerController, then isBinding, and then adds to roomPlayerControllerEmitters. onServiceConnected loops over roomPlayerControllerEmitters and only afterwards sets this.roomPlayerController. If a request comes in on another thread between that loop and the assignment, it sees roomPlayerController as null and isBinding probably still true, so it adds itself to a list that nobody will drain again. The same interleaving can also change the list while the forEach is running. I'll synchronize both the whole check-and-enqueue in bindRoomPlayerController and the drain-and-assign in onServiceConnected on the connection instance. The lock is re-entrant, and bindService() only starts the bind, so holding the lock across that call should be fine. I'll clear roomPlayerControllerEmitters after answering them so a later drain cannot emit to them twice.

I'm not extending the same lock to the player controller path in this change. That path is asynchronous through get(), and putting a callback inside the lock would be a larger redesign. Fixing the missing error propagation is the more pressing problem there. onServiceDisconnected and whatever resets isBinding probably touch the same fields, so they need a look to decide whether they should take the lock as well.

Tests should check four things. A failing playerControllerManager.get() makes a direct request's Single error. A failure during onServiceConnected errors every queued player waiter and leaves the list empty. A room request racing onServiceConnected always resolves, with the emitter list empty afterwards and each waiter answered exactly once. A failed bindService should still remove the emitter and report its "could not bind" error.